The networking helper and the shared result base class have been renamed elsewhere in the project. The HTTP helper is now HttpUtil rather than HttpHelper. The result's status field is now `code`, the status classifier is now `handleErrorCode`, and the JSON array check is now `hasJsonArray`. The label-user list task still uses the old names, so it no longer compiles. It needs to use the current names and keep behaving exactly as before: the same request, the same parsing of "status", "message", "nextpage" and "userList", and the same toasts and redirect to the pre-main screen.

This task posts page and size parameters to the label-user list endpoint through HttpHelper.post(url, params, 1). It reads the JSON "status" into UserPageResult.status and "message" into message. When status is 100 it reads "nextpage" into total and walks "userList" after checking UserPageResult.isJsonArray. On the UI side it branches on 100 == status, and for other values it calls getStatusType(status). A classification of 1 shows the message as a toast. A classification of 3 starts BeforeMainActivity with the TO_LODING_NATHING extra.

The shared layer has been renamed under this file. The other tasks (RecommendUserTask, FansListTask, LabelImageTask) are being moved over to the new names in the same sweep. So the fix here is a mechanical rename with no behavioural change. The import and call become HttpUtil.post with the same arguments. Every status read and write becomes code, getStatusType becomes handleErrorCode, and isJsonArray becomes hasJsonArray. I'll leave the JSON key "status" alone, because that is the server's wire format, not the Java field name. I could add deprecated aliases in the base class instead of touching each task, but that would keep two names alive for the same thing. The sibling tasks are already being switched directly, so this one should match.

Some oddities stay exactly as they are, because this is a rename and should not change behaviour. The duplicated "1 ==" branch means the second one can never be reached. The success branch for AttentionToUserActivity is empty, and a null result still shows the generic network-error toast. The parameter mapping also stays: page comes from userPageResult.subtitle and size from userPageResult.tag. Other files change with this one, such as the LabelDetailActivity callback rename and the RequestRecord fields used by FansListTask, but none of them touch this task. I still need to check that HttpUtil.post keeps the (url, params, int) signature and return type of HttpHelper.post. I also need to confirm that handleErrorCode returns the same 1/3 classification that getStatusType did, since this code compares its result against those values.

A test should feed a canned response with status 100, a nextpage value and a userList array, and assert that code and total are set and the list is populated. A second case with a non-100 status should check that code and message are carried through. The error path should be checked too, confirming that the values returned by handleErrorCode still lead to the toast and to the redirect respectively.